The progress-dialog helper has numbered method variants like dismiss2 and show7 that say nothing about what they do, and callers across the viewer activities, sync manager, share utility and help web view use them. Every caller has to remember which number means what, which makes the code hard to read and easy to get wrong. The helper's dismiss and show calls should read under plain names, and every caller should use them with no change in behaviour: a dialog that was closed before is still closed at the same points.

The EPUB2 viewer activity currently closes the progress dialog by calling ProgressDialogHelper.dismiss2() in several places: while closing, in the permission/403 branches, before the first viewer load, inside a Handler runnable posted with a 500 ms delay, and in onPageLoaded. Most of these calls sit behind an isDialogShowing() check; the delayed one does not. The numeric suffix doesn't say what the method does differently from a plain dismiss. It is one of several numbered names on the helper (the share code uses show7), and they make call sites hard to follow.

My plan is to point every caller at the plainly named dismiss() and show(). I am not adding a wrapper or leaving a deprecated alias, because an alias would keep the confusing names in circulation. For that to be a pure rename, the helper's plain dismiss and show have to do exactly what dismiss2 and show7 did. I still need to check the helper itself. If a plain dismiss already exists with different semantics, the rename would quietly change behaviour, so that question comes first. The same applies to show(activity) being handed a nullable activity in the share utility: it has to tolerate null the way show7 did.

The rename is not local to this file. The EPUB3 activity, the scrap and bookmark-list activities, the server sync manager, the help web view and the Kotlin share utility all call the numbered methods, and they all change together. A project-wide search for the old names should come back empty afterwards. Edge cases to keep intact are the unguarded delayed dismiss and dismissal when no dialog is showing, which should stay harmless. A test should pin down that dismiss() closes a showing dialog, makes isDialogShowing() false, and does nothing when no dialog is showing.